On an exhibit page, asking for a sound that can't be opened crashes or strands the visitor. The loading spinner stays up and no player appears. Switching from one sound to another should also free the old player properly. The page should instead quietly show no audio control, take the spinner down, and still play the next valid sound normally. The test should cover this.

Today the handler in ContentsView stops and nulls the old player only if it is playing, and never releases it. It then calls MediaPlayer.create and at once sets an OnPreparedListener on the result. When the URI can't be opened, create returns null, so that call fails. Even if it didn't fail, the spinner would only be dismissed in onPrepared, which never fires. So I check for a null player right after create, dismiss _mProgress if it is showing, and break out. I also stop and release any existing player whether or not it is playing, here and in onDestroy, and release it in the pause path too, so a paused or idle player doesn't leak. I prefer this to guarding only onPrepared, because the real gap is that no player exists at all.

In the test I bridge an audio call to a missing mp3 on the local server first. I assert the audio control is GONE and that ShadowDialog's latest dialog isn't showing. Then I idle the main looper a little over a second, probably to get past any debounce on bridge calls. After that I bridge the real sound and assert the spinner is down, the control is visible, and the pause icon is set.